When a page in the home webview links to a WeChat pay URL or an Alipay URL, the payment never reaches the wallet app. These links should open in WeChat or Alipay. If WeChat is not installed, the page should show a toast telling the user to install it ("请安装微信最新版！"). Without this, shoppers cannot pay from the in-app pages.

The existing tests in HomeWebviewActivityTest drive the page through a tap helper and read the next started intent with next(). The pay schemes weixin:// and alipays:// are not covered yet. The activity's URL-loading override probably treats these links like ordinary navigation, so the webview tries to load a scheme it cannot handle. I want it to hand such a URL to the system as an ACTION_VIEW intent that carries the full URL. For Alipay, the intent should also carry CATEGORY_BROWSABLE and no explicit component, so whichever wallet app claims the scheme can answer.

The edge case is a phone with no app for weixin://. In that case starting the activity would throw or do nothing. Instead the page should catch that and show "请安装微信最新版！". The test pins the WeChat intent's action and data string, and the Alipay intent's data, category and null component. It then turns on activity checking in the Robolectric shadow application, so an unresolvable intent fails, taps a second WeChat link, and expects the toast text.